The profile screen's info repository currently supplies the account's bookmarked apps, but the profile screen needs to show the account's children. App bookmarks belong to the cart area instead. The profile repository should return the account's children so each screen gets the data it actually displays.

Right now ProfileInfoRepositoryImpl wraps GetUserAppFavoriteRepository and exposes getAppBookmarks, returning a Result of ApplicationModel list from getUserFav. That is the wrong data for the profile screen, which should list the account's children. The app-bookmark role is moving to CartItemsUseCaseImpl, which will take over GetUserAppFavoriteRepository and getAppBookmarks. So here I swap the dependency to GetChildrenRepository and have the implementation delegate getChildren straight to it, returning a Result of Child list. I also update the ProfileInfoRepository interface signature and its doc comment to match.

I keep this as a thin pass-through, like the existing ChildRepositoryImpl, rather than adding mapping. ChildRepository's method is being renamed to execute, so its name won't collide conceptually with the profile's getChildren. Callers of ProfileInfoRepository.getAppBookmarks, probably the profile view model and DI wiring, still need a look and updating. A test should check that getChildren returns exactly what GetChildrenRepository.getChildren yields, including an error Result passed through unchanged.